Several classes each carry their own private arithmetic helpers with vague names like WideMix, StateMix, ByteMix, WordMix and SizeMix. Other classes have near-copies of the same helpers under different names again. Nobody can tell from a call site what a helper computes, or whether two helpers in different classes are really the same. I want every class to call one shared, clearly named helper per operation, and the output of every computation to stay exactly the same. That way the duplicates can go, and reading or checking this code gets easier.

In this class, the static initialiser and the buffer-transforming loop call five helper objects: WideMix.combine with four Long arguments, StateMix.combine and ByteMix.combine with four Int arguments, WordMix.combine for the upper data word, and SizeMix.combine(buffer!!.size, 4, 0, 0) for the alignment. Each name says "mix" or "combine" and nothing about what the arithmetic does. The sibling classes repeat the pattern at the same kinds of call sites with yet other names, such as BitMixer.mix, StateMixer.mix, WordCombiner.combine, ByteMerger.merge, RemainderMixer.mix, IntMixer.mix and IndexMixer.mix. So one operation ends up under several names, and nothing ties them together.

My plan is to map each old helper to one shared object named for what it computes. WideMix becomes LongSum4.sumFour. StateMix becomes MulSubSubInt.mulSubSub. ByteMix becomes IntCombiner.combine. WordMix becomes IntSumDifference.sumMinus. SizeMix becomes ModuloAdjust.moduloAdjust. The same targets replace the matching helpers in SecurityCheck3 and DetectionGuard, and IntegrityChecker moves to ClassNameOffset and SubMulSubInt. I will keep every argument exactly as it is, including the odd constant expressions and the (-1 - x) or (-1 - y) fourth parameters. That way the only question at each site is whether the new helper computes the same value as the old one. I also considered inlining each helper as plain arithmetic at its call site, but that would spread the formulas across many places. It would also make it harder to confirm that sites in different classes share one operation, so I prefer shared named objects.

The main risk is that two old helpers I treat as the same actually differ slightly, for example in operand order or in whether they use Int or Long. Before switching, I need to compare each old body with its new target, paying attention to Int overflow wrapping. ModuloAdjust also needs a check with a zero-length buffer, since alignment feeds the loop limit. The WideMix call in the initialiser carries the comment that its result is not used. I will still keep the replacement call rather than delete it, so the class initialiser keeps doing the same work. Whether that call is needed at all is a separate question.

Once no callers remain, the old helper objects should be deleted. I still need to search the whole project to confirm that nothing else uses WideMix, StateMix, ByteMix, WordMix or SizeMix, or the other classes' old names. The shared objects also need a single home that all these classes can reach.

For tests, I want each new helper checked against the old helper it replaces on a spread of inputs. That includes negative values and values near Int.MIN_VALUE and Int.MAX_VALUE, plus buffer sizes 0 through 8 for the modulo case. At the class level, I want a test that runs the buffer loop on fixed key and data arrays and checks the resulting bytes are the same as before. The strings passed to onCodeMessage should be compared the same way, without interpreting their content.